The urgent care screen, and several other fragments, no longer build against the current toolbar API of `HorizonBlueActivity`. Their calls to the activity's toolbar helpers need to compile again. The screen should keep its current look: app bar and bottom nav visible, back, profile and notification icons hidden, and the urgent care title.

In `setTitle`, `UrgentCareFragment` casts its host to `HorizonBlueActivity` and configures the shared toolbar. It calls `hideShowItems`, `hideAppBar`, `showHideNotificationIcon`, `showHideProfileIcon` and `showHideBottomNav` with named arguments such as `isBackVisible`, `isHide`, `isTransparentVisible`/`isCountVisible`, `visibility` and `isShow`. Other fragments use different names for the same parameters (`shouldShow`, `show`, `isVisible`, `notify`), so those names probably don't match what the activity actually declares, and the calls fail to compile. Passing the values by position removes the dependency on parameter names. Guessing and renaming them per call would just repeat the problem. `updateTitle(title = ...)` stays named, because another fragment also keeps `title =`, which suggests that name really does match.

The values must not change. For `showHideNotificationIcon`, both arguments are false, so their order cannot matter. `hideShowItems(false)` is still called twice, which is redundant but harmless, and I leave it alone. Other fragments need the same treatment, and elsewhere `trackStaticScreenName` and `isFabChatVisible` need a look too. The main check is that the project compiles. A UI test could then assert the toolbar state on this screen.